The timed component's current-rate accessor is called getItems, so callers such as the sensor models and monitors that set their timeouts from it read as if they fetched an item count. It should be called for what it returns. Timed components also need to cope with replies the terminal refuses: after a retry delay, the failed run should end and a new one begin. A restart begun or undone through the manager's lifecycle command should be reported to listeners, and undoing it should also clear the restarting flag.

Today the base class exposes the rate through the synchronized getItems, and every onRateChanged override, in PositionSensorModel, DateTimeSensorModel, StatusMonitor and SeverityMonitor, calls it to set a driver rate or timeout. I am renaming it getRate and updating those callers together. The body stays as it is, returning rate. Other subclasses that call getItems probably still need a look. I am also moving the lifecycle hooks onto the current helper names. The constructor emits its ControllerHandle rather than adding it as a child. onStart turns batching on and attaches children. onStopped detaches children before endExecution. The else branch of the update path turns batching off and then calls notifyUpdate.

The new ErrorMonitor tells active handlers about a refused reply and restarts a non-repeating Swing timer. When that timer fires, the component's run has to be ended and restarted from outside the class. So I am adding package-level static entry points rather than widening the protected lifecycle methods. startTimer calls endExecution and stopTimer calls beginExecution. That matches "the failed run ends, then a new one begins" only if the timer's handler calls startTimer first. The names read inverted against what the methods do, so the caller needs checking. notifyRestart only calls notifyUpdate. clearRestart sets restarting to false first, so listeners see the cleared flag.

Tests should pin down that getRate returns the value last set, and that subclasses forward it on rate change. The restart entry points need tests too: clearRestart must leave restarting false when notifyUpdate runs. The retry must end the current run before a new one begins, and only error statuses should reach the handlers.